In NumberStringOrderComparator, the private helper splitIntoParts takes its input as a parameter called "str". The name says nothing about what the value is. Nearby code is getting descriptive parameter names, so this helper should get one too. Its behaviour must not change at all.

Today splitIntoParts(String str) returns a non-numeric Part(0, "", false) when the input is null or empty. Otherwise it runs NUMBER_PATTERN against it. On a full match it builds a numeric Part from group 1 and the remainder in group 2. On no match it returns Part(0, str, false) with the whole input as the remainder. The only problem is the parameter name "str". It is generic and reads poorly next to the other parameters being renamed in this cleanup.

I'm renaming it to "text". That is neutral, and it fits, because the input may or may not start with a number. A name like "numberString" would wrongly suggest the input is always numeric, and that name is already used for the matched group. I have to update every use: the null/empty check, the matcher call and the fallback Part. The method is private, so no callers change. The existing comparator tests should pass unchanged. At most I might check they cover null, empty, number-prefixed and non-matching input.